The view models import `ViewModel`, `MutableLiveData` and `viewModelScope` from a placeholder `unnamed` package rather than from AndroidX lifecycle. So they do not build against the real lifecycle library. `ConfirmBankNameViewModel` also uses service-lookup and `Output` calls that don't match the APIs available. The classes need to compile against the real libraries.

Right now `ConfirmBankNameViewModel` extends a `ViewModel` imported from `unnamed`. That package is unclear and is probably not a real lifecycle type, so the screen never gets a proper AndroidX view model. The same import problem appears in `YepAccountViewModel`, `OpenAuthViewModel`, `BankInfoViewModel`, `SilentOpenAuthViewModel` and others. In those files I point `ViewModel`, `MutableLiveData` and, in `BankInfoViewModel`, `viewModelScope` at `androidx.lifecycle`. I leave genuinely project-specific helpers such as `ViewModelScopeUtils` alone.

Inside `getWithdrawBankList`, the service is fetched with index syntax on `ServiceProvider`. The failure paths call `Output.error` with either `resource.message` or the caught exception. I will switch to `ServiceProvider.getService(...)` and `Output.failure(...)`. This assumes `Output.failure` has overloads that accept a message and a `Throwable`, which still needs a look. The success path, the `Dispatchers.IO` context and the empty-data `Output.failure()` branch stay as they are. A test should check that a non-success resource and a thrown exception both come back as failures carrying the message or the cause.